The contact loader still gets its connection-verified state and Cloud PBX capability from `AiAction`. Other code is moving to `RoomModel` as the one source of room state. These checks should read from `RoomModel` too, so contact loading gates on the same room state as the rest of the app.

In `ContactListLoader`, `requestContacts` logs and returns early when `AiAction.getInstance().isConnectionVerified` is false. The companion's `canLoadPBXContact` asks `AiAction.getInstance().canUseCloudPbx()`. The same swap is happening elsewhere. `ClassifiedContactManager` reads clientProps, hot-desk mode and its property callbacks from `RoomModel`, and so do the sensor manager and `PinUserManager`. If this loader stays on `AiAction`, it could disagree with its own manager about connection or capability.

I'll change only the receiver. Names, early-return logic and the log text stay the same, which keeps the change mechanical. I still need to confirm that `RoomModel` exposes `isConnectionVerified` and `canUseCloudPbx()` with the same meaning, and that `RoomModel` is imported here. A test should pin down two things. `requestContacts` must return without sending when `RoomModel` reports the connection as unverified. PBX loading must follow `RoomModel.canUseCloudPbx()`.